On the cart screen, pressing minus on a hamper row that has a quantity of one opens the "remove or save to a folder" prompt. Choosing to save the hamper to a Kotak P3K folder crashes the screen, because a hamper is not a product that a folder can hold. Choosing to save should instead close the prompt and leave the hamper in the cart, unchanged. The cart's main behaviours also need tests: the plus and minus limits, the empty-cart promo list, the one-time tutorial and the help note, the checkout refusals, and the prescription photo path.

When a row's minus would take it to zero, CartActivity remembers the row position in cartToBeRemoved and asks the user what to do. If the user picks saving, saveCartToWishlist reads the cart fresh from the database and takes the row at that index. It then passes Integer.parseInt of the product id to wishlistHelper before opening the wishlist bottom sheet. The method's own comment already warns that the id must parse as an int or parseInt throws. Hamper rows carry ids such as "BING_501", so saving one fails with a NumberFormatException.

I could catch the exception, hide the save choice for hampers, or teach the wishlist helper to take string ids. Catching the exception would hide any other bad id as well. Hiding the choice would mean changing the dialog layout and its wiring. A folder holds products, and a hamper simply is not one. The smallest honest fix is to guard this one parse site: if the id starts with "BING_", skip the bottom sheet and leave the row in the cart. I'll rewrite the method comment to say that, replacing the warning about parseInt. The dialog should still dismiss on the button press. I expect that happens in the click handler rather than here, but I want the test to confirm it.

The index lookup still depends on the database order matching the adapter positions. I'm not changing that, and the comment keeps saying so. The null check on the cart stays. The hamper check is added next to it, so a null row still does nothing.

The tests should pin down the whole screen, not only the crash. The first test covers plus and minus. With 101 at two, plus makes it three and its subtotal "Rp 19.500". Plus on 110 stays at three because it is at its maximum, and the total reads "Rp 300.500". Minus on the hamper shows layoutAlertDialogRemove. The primary button hides it and leaves BING_501 at one. Three minuses on 101 bring it to one, because the last step only asks. The secondary button then removes it, leaving two rows and "Rp 281.000".

The next test checks that an empty cart shows cart_activity_layout_empty and hides the main layout. The promo recycler should then hold the seed's five promo products. Another test checks the tutorial on a first visit with items, and that it does not return on a second visit. The help menu item should open CartNoteActivity with the "Rp 25.000" minimum.

The checkout test starts with an empty cart. Pressing checkout there shows "Keranjang belanja Anda kosong." and, after the positive button, starts ProductSearchActivity. With 101 at two, which is below the minimum, checkout shows the minimum message and does not go to CheckoutAddressActivity. After two pluses the address step starts with a quantity of four. The last test covers a prescription row, 108. Its sheet should list "Produk 108". Confirming and choosing a photo should launch a chooser. Returning a gallery image should start CheckoutInitActivity with the image path extra and both cart rows. For that test I need a small helper that writes a real PNG into the cache directory.